The sell screen no longer fits the base fragment it extends. Its lazy-load, observe and click hooks use names the base class no longer declares. Other screens already override the renamed hooks, such as `initObserver` and `initListener`. The product list handling is also out of date. Every stored product is now on sale, so splitting each emission by `isOnSale` into an on-sale list and a past list no longer means anything. The fragment should build against the current base class again. Each product emission should refill the on-sale list and return to the on-sale tab. The add button, the two tab buttons and item taps should keep working.

Right now `SellFragment` overrides `lazyLoad`, `observeData` and `bindClicks`. The other screens in this round override `initObserver`, `initListener` and, for activities, `initParams`. That points to a renamed set of hooks in the base classes. I will move the empty lazy-load body to `loadData`, the observer to `initObserver` and the click wiring to `initListener`. Whether `loadData` is the exact name `BaseFragment` now declares still needs a check.

The observer currently filters each emission twice. Products with `isOnSale` go into `sellingList` and the rest go into `pastList`, then it calls `switchTab(true)`. Since every stored product is on sale now, the second filter always leaves `pastList` empty. I want each emission to clear and refill the on-sale list and then switch to the on-sale tab. The forced switch back stays, even when the past tab was showing.

For the clicks, the fragment imports `EditProductActivity` and `ProductDetailActivity` and builds intents inline. The other screens are moving their click bodies out of inline lambdas into small handler objects that take the screen and an index. `BuyFragment` and `SearchActivity` do this, for example. I will follow that same pattern here so navigation lives in one place, which lets me drop the `Intent` and activity imports. The item click still goes through `mAdapter.setOnItemClickListener`. The existing comment notes that the clicked product comes from `mAdapter.data`, meaning whichever tab's list was set last. I need to confirm the new handler reads that same source, or I should fix that. The handler classes themselves live in other files, and their index values have to match what those files expect.

A test should check four things. One emission of several products fills the on-sale list and leaves the on-sale tab selected, even when the past tab was active before. The add button opens the edit screen. Each tab button switches to its tab. Tapping an item should open the detail screen with the product at that position.